When a user uploads a video and then deletes it from the upload screen, the screen still holds on to that upload, so submitting afterwards posts the deleted video. The same happens if the user deletes it while it is still uploading and the upload finishes later. A deleted video should never be posted. Submitting should then ask for a video again, and posting should only work after a new one has been picked and uploaded.

In UploadVideoActivity, the delete button's click handler resets photoList to a single empty PhotoModel so the add button shows again. It leaves videoId and coverUrl set, and submit probably checks those fields, so the old upload still goes out. I'll clear both fields in the delete handler. There is a race as well: onUploadSucceed assigns videoId and coverUrl unconditionally, so an upload that completes after a delete brings them back. Since deletion clears photoList, I'll return early in that callback when the model it was started for (m) is no longer in photoList. That avoids adding a separate cancellation flag.

In VideosTest, after the first upload the test should tap ivDel, set a title and submit. It should then see the "视频尚未上传成功" toast rather than a finished activity. Next it feeds the picker result back with the same picked media and waits until submit finishes the activity. Only then does it check that the backend video is in review state with its vod object present.